ColumnGridLayoutManager carries dead code. The narrow-screen branch reads the recycler's width into a local that is never used. The global-layout listener copies recyclerView into a redundant local. This clutters the code and produces unused-variable warnings. Tidy it without changing behaviour.

In the span-count logic, the narrow-screen else branch calls recycler.getWidth() and stores the result in recyclerWidth, then falls through to return initialSpanCount. The value is never read, so I drop the statement and keep the comment, leaving the branch empty. The method still returns initialSpanCount there, as before. The getWidth call appears to be a plain getter, so removing it should have no side effects.

In onGlobalLayout, the listener aliases the field recyclerView into a local view, then uses both names: view to detach itself and recyclerView to fetch the layout manager. I remove the alias and use recyclerView everywhere, which makes the method consistent. The JELLY_BEAN version check and the two removal methods stay as they are. The Toast cleanup elsewhere in this batch is the same kind of readability pass. No behaviour changes, so existing tests of the span count on wide and narrow widths only need to keep passing.